The composite key hash writes in our composable layout code all call a helper named `a4.a_2.O`. That name says nothing about what it does, which makes these blocks hard to read and review. Every one of these call sites should go through a clearly named shared helper instead.

In ItemContent, the layout block decides whether to write the compound key hash. It does this when `composer8.getInserting()` is true, or when the remembered value no longer equals `Integer.valueOf(keyHash)`. When that holds, it calls `a4.a_2.O(keyHash, composer8, keyHash, keyHashSetter)`. The same pattern appears in CatalogContent, WatchHelpers, SectionHeaderContent and SeriesDetailScreenKt, and probably elsewhere. The problem is only readability. The behaviour is fine, but `a4.a_2.O` tells a reader nothing. I could inline the body at each site, but that repeats a few lines many times. A named helper in a `util` package keeps each call to one line.

I import `util.OutlinedHelpers` and replace the call with `OutlinedHelpers.setCompositeKeyHash`. I keep the same four arguments in the same order, and I leave the guard condition and the following `L.d_2.S` call untouched. Every other call site needs the same edit. I still need to check that the helper does exactly what `a4.a_2.O` does. A test should confirm that the key hash is set on insert and on mismatch, and skipped when the remembered value already matches.